Finishing a back gesture in the request dispatcher does not work with the scheduler's back state. The scheduler now records the in-progress gesture in one place, but the dispatcher's completion path still reads older state fields. After a back press, the top registered callback, or the host's fallback when there is none, should run. The dispatcher state should then reset and report idle, so the next gesture starts clean.

Right now, when the dispatcher is not busy, it asks `scheduler.resolve(this, null)` to claim the gesture. It then reads `scheduler.state` and `scheduler.holder`, checks `activeDispatcher`/`eventIndex`, and takes `pendingEntry` or `findEntry(-1)`. But `resolve` already writes `queue.currentTarget`, `queue.currentIndex = -1` and `queue.current` via `recordAt(-1)`, and it takes a `RequestDispatcher`. So the two sides disagree about where the gesture lives. I'll point the completion path at `scheduler.queue` and `scheduler.parent` and use the same fields, rather than keep a second copy of the state and sync it.

The guard stays the same: finish only if this dispatcher is `currentTarget` and `currentIndex` is -1. If `current` is null, fall back to `recordAt(-1)`, which tries overlay first, then default. Clear `current`, set the index to 0 and null the target before running anything. If there is no record, run the parent's fallback runnable. Otherwise cast `entry.owner.host` to the fragment manager. Finally `dispatcher.update(null, IDLE)`, which always sets the value because the expected value is null. Tests should check four cases: the fallback runs with no callbacks, an overlay callback beats a default one, the state is reset to idle afterwards, and a dispatcher that is not the current target leaves the state alone.